The school search, friend search, login and register screens each copy the same form-validation code. It reads the fields, shows a toast when one is empty, hides the keyboard and builds the request params. These copies can drift apart. The checks should live in one place without changing what users see.

Today SchoolSearchFragment.onClick reads keywordEdt through InputTextUtil. If the keyword is empty, it toasts "请输入学校名称" and stops. Otherwise it hides the keyboard, puts the text under "keyword" in a HashMap and calls network(ApiClient.school, params). FriendSearchFragment repeats this almost line for line, and only its toast, "请输入搜索关键字", and its request, ApiClient.getRequest(ApiClient.userSearch, ...), are different. LoginFragment and RegisterFragment likewise share the same phone and password checks.

I'll move the keyword steps into a public static method on SchoolSearchFragment. It takes the Activity, the EditText and the toast text, and returns the params map, or null after the toast. Passing the message keeps each screen's wording. Making it static means FriendSearchFragment can call it without a fragment instance, and it can then drop its InputTextUtil, CommonUtils and HashMap imports.

Phone and password get the same treatment through a credentials method on LoginFragment, which RegisterFragment calls. Both callers must return on null. A test should pin three things: an empty keyword toasts the given message and sends no request, the keyboard is hidden only when input is valid, and the map holds exactly the "keyword" entry.